When a PicFragment is opened without a model, it crashes in onActivityCreated because it reads the model's title before any null check. Such a fragment should open normally and show an empty title and subtitle, not bring down the screen.

Right now onActivityCreated reads model.title in the first condition, and the comment there admits it: the read comes before the null check further down, so a fragment with no model throws a NullPointerException at that point. The subtitle block has the same problem, since it reads model.subtitle with no guard. Each block already has an else branch that calls setText with an empty string for a blank value, and that is exactly what I want when there is no model at all.

I'll add a model != null test ahead of each isBlank call and reword the comment to match. A missing model then falls through to the existing else branches and clears both views. I'd rather not return early, because that would skip whatever setup comes later in the method, including the null check the old comment mentions. That check and any other model reads below still need a look to make sure they are guarded too. A test should create the fragment with no model and assert that onActivityCreated completes and both titleView and subtitleView show empty text. It should also check that a model with a title and subtitle still displays both.